In the onboarding skip popup, each button's click behaviour is written twice: once inline in the listeners and again in the companion's static click handlers. The two copies can drift apart. The buttons should run exactly the behaviour the handlers describe, so there is one source of truth and tests of the handlers reflect what users get.

Right now `onCreate` wires `tv_continue` to a bare `dismiss()`. It wires `tv_save_later` to `dismiss()` followed by posting `SaveLaterEvent(position)` through `EventDispatcher`. The companion's `onSaveLaterClick` repeats that second body by hand, and `onContinueClick` sits beside it. Nothing forces the inline and static copies to agree. I make the listeners call the static handlers with `this` and the clicked view, so a handler is the only place its behaviour lives. I'll confirm that `onContinueClick` really just dismisses before relying on it. The other popups get the same treatment.

I write `onSaveLaterClick` as `with(pop)` so its body reads like the old inline one. Dismissing still happens before the post, and the event still carries the popup's `position`. One subtlety: an expression body makes the return type whatever `post` returns, not necessarily Unit. Java callers of the `@JvmStatic` method need checking. A test should check two things: clicking save-later dismisses and posts one `SaveLaterEvent` with the constructor's position, and clicking continue only dismisses.